The discovery screen's reactive code is hard to read and maintain. Its popup subscription handle and the scheduler calls in the tab-loading and avatar-loading chains go through opaque names like lg2, xka, dd, v0 and d0, so nobody can tell at a glance which thread the work runs on or where results are delivered. I want this code to use the standard RxJava 2 and RxAndroid types and operators, as other screens are starting to, while keeping its behaviour exactly as it is today: tabs fetched off the main thread and delivered on it, and avatar results handled on the main thread.

Right now DiscoveryFragment keeps its popup subscription in a field typed lg2. In loadTabs it builds an observable from fetchTabList and calls v0(xka.b()) and then d0(dd.a()) before subscribing with an ApiObserver. The avatar branch wraps fetchUserId and calls only d0(dd.a()) before passing the result to ImageUrlSubscriber. None of these names says what it does. From the surrounding usage, and from how the same shapes are being cleaned up in MyLectureDetailActivity and MediaPresenter, lg2 is probably a Disposable, v0 is subscribeOn, d0 is observeOn, xka.b() is the io scheduler and dd.a() is the Android main-thread scheduler.

So I will switch the imports to io.reactivex Disposable, Schedulers and AndroidSchedulers, change popupDisposable's type to Disposable, and spell the chains out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the avatar chain without a subscribeOn, just as it is now. Adding one would change which thread runs fetchUserId, and that is a behaviour change outside this cleanup. I considered wrapping the scheduler pair in a shared helper, but the other files write the calls inline, and inline calls keep this a one-to-one rename.

What needs checking is that the types really match. The object ApiRequest.observable returns has to expose the standard subscribeOn and observeOn, and popupDisposable must still accept whatever the popup code assigns to it. If ApiRequest still returns the old type, the build will fail rather than misbehave, so compiling is the main guard. A test should confirm that tabs still arrive on the main thread and that the avatar still loads into both the expanded and the collapsed views.